The free course video screen's coupon entry has no test coverage. Tapping the coupon icon should open the coupon-and-course list dialog. Nothing guards this today, so a change to the screen could quietly break the path from a visible coupon to claiming one.

The existing tests in FreeCourseGoodsTest open FreeCourseVideoActivity against a stub server and check which requests go out. For example, one confirms that nothing hits createDeposit. None of them touch the coupon icon, iv_coupon. That icon is probably hidden until the coupon data loads, so a test has to wait for it to become visible before clicking. A UI check that clicks blindly would be flaky.

I'll add one test that opens the screen and waits until the coupon view is VISIBLE. It then calls performClick and waits until the support fragment manager holds a fragment tagged "CourseAndCouponListDialog" whose view is non-null. Checking only that the fragment exists is not enough, because it can be added before its view is created. Requiring getView() pins down that the dialog actually rendered. The test reuses the existing open() and waitFor helpers and needs no production changes. It still needs a look whether the activity really uses that tag.